The price range filter rounds seekbar values through standalone helper calls such as roundDown(leftValue). We want this rounding expressed as Float extension calls instead, so it reads naturally and can be shared with other price code. Rounding behaviour must not change.

In onPriceRangeSeekbarChanged the view model takes the raw seekbar floats and passes them through roundDown and roundUp four times. Two calls set selectedMinPrice and selectedMaxPrice. The other two set selectedMinEvent and selectedMaxEvent, but only when isFromUser is true. The min is rounded down and the max is rounded up, and the doc comment says this keeps the chosen span from shrinking. That part stays exactly as it is. The only change is calling leftValue.roundDown() and rightValue.roundUp() as extensions instead of plain helpers. The seekBarChangedByUser flag is still raised around the event writes.

The extensions have to be defined somewhere, probably in a shared utility file, and they must keep the old semantics exactly, including negative and exact-integer inputs. The old helpers need a look, either to remove them or to delegate to the extensions. Other callers of the old helpers probably need updating too. A test should pin down three things: a fractional left value rounds down, a fractional right value rounds up, and an integer value is unchanged. It should also check that the events update only when isFromUser is true.